The phone verification helper chains its RxJava calls through short, unreadable method names such as c and d, which are not the library's public operator names. The chain should read as the usual map-then-error-fallback pipeline, so maintainers can follow and safely edit the verifyPhone flow.

In verifyPhone, the Single from api.attemptPhoneValidation goes through c with a function that parses the ResponseBody as JSON and returns a Result. It then goes through d with a function that turns any Throwable into Result.SendCodeFailure. These are plainly RxJava's map and onErrorReturn, just under unclear names. I am renaming them to the real operators so the code names what it does. I am not restructuring the pipeline. The two anonymous Function classes, the parsing logic, and the fallback value all stay as they are.

The same renaming is happening across sibling helpers such as UserLookupUtil, which has an identical c/d pair, and in the stores. I am keeping the style consistent with them. The anonymous classes stay rather than becoming lambdas, to keep the edit minimal. A test should pin down three things: a successful response mapping to the right Result, an unverified response giving SendCodeNotVerified, and an API error yielding SendCodeFailure rather than propagating.